When the user is signed out and has no network connection, the app opens, nothing appears, and it closes again with no explanation. The user should be told that a connection is needed to log in, so the app does not seem broken.

In RouterActivity, the signed-out path only acts inside a condition that is probably a connectivity check. When the condition holds, it opens the login screen and, if AppStorage.TutorialFlag says the tutorial was never shown, Navigator.openTutorialScreen above it. When it does not hold, nothing runs, and the router still finishes with no screen started. So an offline, signed-out launch just blinks and disappears. I'll add an else branch that shows a long Toast built from R.string.no_network_connection_login_message. A Toast fits better than a dialog because the router is finishing and has no UI of its own. A Toast stays on screen after the activity is gone, so I don't have to hold the router open or change how it finishes. I still need to check that the string resource exists and add it if it does not.

The test should set the active network to null through the ConnectivityManager shadow, then launch the router. It should assert that the router is finishing, that no activity was started, and that ShadowToast's latest text equals the string resource. The existing online and signed-in tests pin down that those paths keep starting their screens.